Across the codebase, values that come from generically typed collections, pairs and accessors are still explicitly cast to the type they already have. This clutters the code and makes readers wonder whether a real conversion is happening. These casts should go, with no change in behavior.

In the remote signature state service, the loop over each mapper's account settings walks a list of Pair<RemSigProvAccnt, Map<String, Object>>. Even so, the code casts mapping.getKey() to RemSigProvAccnt and mapping.getValue() to Map<String, Object>. The generic parameters already guarantee those types, so both casts do nothing at runtime. The cast on the map also looks like an unchecked conversion when it isn't one, and that misleads readers. I'll drop both and leave the rest unchanged: the null check on state, the putAll into the map from BaseDao.getBoAsMap, and the collection into accountsForProvider.

The same cleanup applies elsewhere, for example LdapConnector entry loops, PortfolioActionHandler holder lists and triples, and RestRequest translate results. I'll only remove a cast where the declared type of the source is already the target type. Some casts do change behavior and must be kept, such as the (Long) on a map value in MetadataStatement. Whether a given cast is redundant depends on the return type of each source, so those need checking one by one. For example, I need to confirm that CollectionUtils.toArray returns a typed array before removing the casts at its call sites. If the code compiles without new warnings and the existing tests pass, that confirms behavior hasn't changed.